The version lookups in DeviceHelper each repeat the same steps: fetch the app instance, ask its package manager for the app's own package info, and catch the failure. The shortcut code also fetches the app instance twice. The repetition makes these small methods harder to read and easy to let drift apart. I want the package-info lookup written once and the shortcut code to use a single instance. Callers of getVersionCode, getVersionName and createShortCut should see no change in behaviour.

Today getVersionCode and getVersionName hold almost the same body. Each takes BattleAlert2.getInstance() as a Context, calls getPackageManager().getPackageInfo(getPackageName(), 0) and reads one field. Each catches Exception, logs it, and returns 0 or "". In createShortCut the local is typed as Context, so the code calls BattleAlert2.getInstance() a second time just to reach getAppName(). None of this is broken, it is only duplicated.

I plan to pull the lookup into a private packageInfo() method that declares PackageManager.NameNotFoundException, so each caller handles the failure itself. getVersionCode keeps its own try/catch because it returns an int, and its fallback stays 0. For getVersionName the file already has a read helper that takes a lambda, and that reads more cleanly than a second try/catch. I still need to check what read does on failure. It must log and return "" as the old code did, or a caller that concatenates or compares the version name could get null. Its functional interface must also allow a checked exception, or the lambda will not compile. In createShortCut I only need to type the local as BattleAlert2, which is still a Context, so fromContext and getApplicationInfo() keep working.

A test should check that the version code and name match the installed package. It should also check that when the lookup fails, getVersionCode still returns 0 and getVersionName returns the same fallback as before.